The app-driving harness (the StartApp test that runs scripted steps like push, geofence and permission) has no way to exercise the control page shortcut home-screen widget. A script cannot put one on the home screen, go through its configure screen, tap it or delete it. It also cannot touch a screen that has no text to tap, such as the dimmed cover. That leaves the widget's whole lifecycle, and any screen dismissed by a bare touch, out of reach of scripted runs. Scripts need steps that add, tap and remove the widget, each reporting the shortcut's label, plus a step that touches the middle of the front screen.

StartApp keeps a map, mSteps, from step names to handlers. It has entries for push, geofence and permission, and it tracks state such as mAnyActivity and mToastsShown across steps. Taps go through tap(text, longPress), which finds a view by its text. Nothing in this class touches AppWidgetManager or ControlPageShortcutWidgetProvider, and no step sends a raw touch event. So a view without text cannot be reached, and the widget cannot be reached at all.

For the widget I add one step, "widget", taking add, tap or remove. It does the same things a launcher would, so I need to remember which widget is on the home screen between steps. I hold that in an mWidgetId field that starts at AppWidgetManager.INVALID_APPWIDGET_ID. For add, Robolectric's shadow AppWidgetManager can createWidget with the provider class and R.layout.widget_controlpage_shortcut. That runs the provider's update and gives me an id. I then use getViewFor on that id to get the inflated view.

A real launcher, on add, starts the configure activity named by android:configure in the provider info. I don't want to hard-code that activity's class here. Instead I read R.xml.controlpage_shortcut_widget_info, move to the first start tag, and read the configure attribute in the android namespace. If the attribute is there, I show an ACTION_APPWIDGET_CONFIGURE intent for that class, carrying EXTRA_APPWIDGET_ID, through the existing show() helper on top of front(). If the attribute is missing, add simply leaves the widget in place. Backing out of configuration also leaves the widget, which matches the note that an unconfigured widget stays. Before each action I print the label from widgetControlPageShortcutText, so the output shows what the widget displays at each stage.

For tap, I call performClick on widgetControlPageShortcutIcon. That should fire the pending intent the provider attached. Then I check peekNextStartedActivity, so a widget that opens nothing fails loudly with a StepError instead of passing quietly. For remove, I deliver ACTION_APPWIDGET_DELETED with the id straight to a new provider instance, so its delete cleanup runs, and then I reset mWidgetId. If tap or remove comes without a prior add, the step raises a StepError saying to use widget:add first. An unknown action, once a widget is on the home screen, raises a StepError that lists the three valid ones.

Whether the label view and the icon are the right ones, and whether the click really carries the pending intent in Robolectric, still needs a check against the layout and the provider. The same goes for whether show()'s -1 and true arguments fit a configure activity the way they fit other screens.

For the touch step, I send ACTION_DOWN and then ACTION_UP through the front activity's dispatchTouchEvent, at the centre of the decor view. I use dispatchTouchEvent rather than performClick on some view, because the dimmed cover may be listening for touches, not clicks. I register it as "touch" and ignore the argument, so "touch:screen" reads naturally. A useful check is a script that adds the widget, configures it, taps it and sees the expected activity start, then removes it, with the printed label changing after configuration.